The pending-action handling in MenuFragment builds its Realm lists with an oddly named type, `io.realm.y_2`, rather than Realm's public list class. This ties the code to an unclear name. The lists should use the standard `io.realm.RealmList` type so the code reads clearly and matches Realm's public API.

When `FrameworkApp.pendingAction` is set, the fragment builds a temporary `Item`. It fills the actions list with an `ActionRealm` wrapping the pending action and gives it an empty details list. It then takes the first action's DTO and fires its click listener. Both lists are created as `io.realm.y_2`. That is an unclear name, probably not meant for callers. Realm's public list type for `setActions` and `setDetails` is `RealmList`, so I'll construct `io.realm.RealmList` in both places. The behaviour should not change.

The chain `getActions().h().getDTO()` also uses an unclear method `h()`. It probably means "first element", but I'm leaving it as is for now. Whether it still resolves once the list type is `RealmList`, and what the setters in `Item` declare, needs a look, because other files change alongside this one. A test should check that a pending action still fires its listener and is then deleted.